The reader closes the page rail from two places: the Back key and picking a page. Each copies the same two steps, which must run in a set order so focus returns to the reader and doesn't leave with the rail's card. The closing behaviour should live in one place, so any future close path keeps that order without copying it again.

Right now, in PdfReaderScreen, the preview key handler responds to KEYCODE_BACK while railOpen is true by calling focusRequester.requestFocus() and then setting railOpen to false. The rail's onPick callback does the same two calls right after updating pageIndex. Only the Back branch carries the comment on why the order matters: if the rail's focused card leaves before the reader requests focus, focus goes with the card and the reader stops getting key events. The onPick copy is correct today, but it has no explanation, and someone editing it could swap the two lines.

I'll add a small local function next to focusRequester that requests focus first and then clears railOpen, move the comment onto it, and have both call sites use it. Behaviour doesn't change. Back still consumes the event by returning true, and onPick still sets pageIndex before closing. A test should check that after Back or a page pick the rail is gone and the reader still handles arrow keys.